The difficulty selection screen's code is hard to follow because its names say the wrong thing. The flag that blocks starting a game until a difficulty is picked is called `wasRestored`, which sounds like saved-state restoration. The chosen level is stored as `selectedMode`. The entrance animations are held in variables whose names are one step off from the views they animate. I'd like the names in this fragment, and the places that use them, to describe what they actually hold. The screen should look and behave exactly as it does now.

In `SelectGameFragment`, two public fields carry the difficulty state. `selectedMode` holds the level as 1, 2 or 3, and `DifficultyCheckedListener` writes it when one of the easy, medium or hard radio buttons is checked. That same listener then sets `wasRestored` to true. `GameButtonClickListener` reads both fields. If `wasRestored` is false, it shows the `choose_difficulty_first` toast and returns. Otherwise it passes `selectedMode` on as the level. So `wasRestored` has nothing to do with restoring state; it only means "a difficulty has been chosen". I will rename the fields to `selectedLevel` and `difficultyChosen` so the guard in the click listener reads the way it behaves.

The animation locals in `onViewCreated` are misleading in a quieter way. `radioButtonEasyAnimation` loads `select_frag_title` and is started on `choose_difficult_title`. `radioButtonMedAnimation` loads `select_frag_easy_diff` and goes to the easy button, and so on down the list: every name is one slot behind its use. The wiring is correct and only the names are wrong. I will name them `titleAnimation`, `easyAnimation`, `mediumAnimation` and `hardAnimation`, after the view each one targets. Each resource must stay paired with the same view it animates today, so the on-screen sequence does not change. The parameter `i` of `findCachedView` also becomes `id`, since it is a view id used as the cache key and passed to `findViewById`. The lookup and caching logic stays as it is.

I considered leaving the public fields alone and adding accessors with clearer names. The other fragments in this cleanup rename fields and locals in place, though: `bonusShown` becomes `newHighScoreShown`, `secondsLeft` becomes `totalSeconds`, and `ct` and `laIn`/`ansIn` get descriptive names. Wrapping these two fields would leave the confusing names in place and only add another layer. A straight rename keeps the code consistent and changes no behaviour.

Because the fields are public, every direct reference has to move with them. `DifficultyCheckedListener` sets `selectedLevel` in each of its three cases and sets `difficultyChosen` after the switch. `GameButtonClickListener` case 0 checks `difficultyChosen` and reads `selectedLevel`. `HomeAndSelectTest` asserts on both fields by name. I still need to search the project for anything else that touches `selectedMode` or `wasRestored`, such as other listeners or navigation code, because a missed reference will fail to compile. One subtle point is that the default values must not change. `difficultyChosen` has to start false, otherwise the toast guard would stop working. `selectedLevel` stays an uninitialised int, just as `selectedMode` is now.

There is little edge-case risk in the fragment itself, since this is renaming only. The one place a slip could change behaviour is the animation block. If I reorder the loads while renaming, a view could end up with the wrong entrance animation, so I will check each `loadAnimation` resource against the view its variable is started on. The Hebrew text-alignment branch and the sound and timer preferences are not touched.

On testing, `HomeAndSelectTest` already clicks each difficulty button in turn. After each click it should assert that `selectedLevel` equals that level and that `difficultyChosen` is true, along with the existing checks that the chosen button gets its level colour and the others get `primaryLightColor`. It would also be worth checking that tapping a game button before any difficulty is picked still shows the prompt and does not navigate, since that guard now depends on the renamed flag.